In the mode-switch flip animation, the local variables holding the root layout's width and height are named `centerX` and `centerY`, yet the real center is computed later by halving them. The names mislead anyone reading or changing the animation. They should describe what they actually hold, and the flip must behave exactly as it does now.

In `animateModeSwitch`, the code reads `rl_root.getWidth()` and `rl_root.getHeight()` into final locals called `centerX` and `centerY`. It then passes `centerX / 2` and `centerY / 2` as the pivot to the first `Flip3dAnimation`. The same halved values go to the second `Flip3dAnimation`, which is built inside a nested callback that captures those finals. So the values are full dimensions and the "center" only exists after division. A reader who trusts the names could halve again or pass them straight through, and the pivot would move to the wrong spot. Renaming them to `width` and `height` makes the `/ 2` at each call site read naturally.

I could instead store the halved values under the existing names. But then the division and the storage would change together, which is more to check for a purely cosmetic goal. A rename keeps the arithmetic identical. Both locals are captured by the inner callback, so every use there must be renamed too or it will not compile. There is no behaviour change, so a compile and a quick visual check of the flip are enough.